Once a red point is placed on a toolbar tab, asking the activity for that tab by index no longer returns the tab itself. Callers such as selection or badge code end up with the wrong view, so they may fail to mark or find the right tab. For example, the Match tab ("Let's meet") should show a red point, and the chat room's own tab should show as selected. Looking up a tab by index should keep returning the tab's own view, whether or not a red point has been attached to it.

Today getTab(index) hands back mTabBar.getChildAt(index), and its bound check is against mTabBar.getChildCount(). Tabs sit at even positions and the LTGRAY dividers between them sit at odd positions. That holds only while the bar's children are exactly the views this class created. Putting a red point on a view moves that view into a container in the bar. After that, the child at a given index is probably the container and not the TextView, so isSelected, setSelected and any further badge work land on the wrong view. Nothing that reads the bar's live children after a red point appears can be trusted.

My fix is to keep our own record of what we added. I will add a private list, mTabViews, which is cleared each time the bar is built, with every divider and tab appended in order. getTab will index into this list, so its documented 0, 2, 4 layout stays true whatever later wraps those views. I could instead have getTab unwrap containers, but that would tie this class to how red points are built. The initial selection check will switch from getChildCount() to mTabViews.size(). While the bar is being built these give the same number. Switching keeps the list the single source of positions. The mTabBar == null check stays, so getTab still returns null when there is no bar.

removeTab still needs a look: if it drops the bar, the list should probably be cleared as well, so stale views are not returned. The tests should pin down two things. The chat room's own tab should report isSelected() after the screen settles. The "Let's meet" tab should show an empty red-point badge, which proves the lookup still finds the tab through the container.